The digit-group filter views (three-, four- and five-digit "Dan Group") each reach a text helper class, but they import it from different packages and call the same operations by different names. For example, the step that registers a group and starts the next one is one name in one view and another name in another. They also read their candidate codes from loosely named fields such as allCodes and codeList. I want these views on one shared helper with one set of names, and each view reading a clearly named code list for its digit count, with the filtering results unchanged.

Right now this four-digit view imports TextRenderer from util. It builds the span groups with addGroup and addThree, records each selected code with addCode, and filters AppMain.loginSettings.allCodes in getCode_Total. The three-digit view imports its TextRenderer from app.render instead. It does the same work through addEntryAndStartNext and addCodeEntry, and it also reads allCodes. The five-digit view goes through util again, but it uses addCode and parseDigit and reads codeList. So one small set of operations is spread over two packages and several names. Two views that want different code lists both point at a field whose name says nothing about digit count.

I'm moving every view onto the single helper in app.util. It has buildGroup to register a (key, items) PreferenceEntry and hand back a fresh list seeded with two values. It has addItems to append the rest, addEntry to add a PreferenceEntry(key, enabled), and charToInt. In this file I switch the import and rename the calls: addGroup becomes buildGroup, addThree becomes addItems, addCode becomes addEntry. getCode_Total then reads fourDigitCodes. I could keep the old names as thin aliases, but then the drift stays in place, so one name per operation is better. The loginSettings fields probably need renaming, or adding where they are missing, wherever they are declared. The three-digit view's list is named codeListX, which is unclear and worth a second look. Any remaining callers of the old helper classes still need a check before those classes go away.

The group-building chain depends on order. Each returned list is passed on as the next entry's items, so "大" gets containList, "小" gets the list seeded with "0","1" plus "2","3","4", and so on, until "2路" takes the last built list directly. buildGroup has to match what the old addGroup did exactly. It should add the entry with the incoming list and start a new one with the two given values. Before I rely on that, I need to compare it with the old util implementation. I keep the call sequence and literals untouched, including the lines that add single items ("6", "9", "7", "8") by hand.

For edge cases, getCode_Total still returns an empty list when either checkbox row has nothing checked, and I'm not changing that logic. The only thing that could shift the results is a difference in content or order between fourDigitCodes and what allCodes held for this view. That needs confirming where the settings are loaded.

A test should pin down element_List_kua_du after construction. It should check the keys in order from "大" to "2路", with "小" holding 0,1,2,3,4 and "2路" holding 2,5,8. It should confirm that selected codes turn into enabled PreferenceEntry objects under the left title's key. It should run getCode_Total on a known fourDigitCodes list, once with one row empty (expecting an empty result) and once with both rows checked. A matching check on the three- and five-digit views would show that the shared helper behaves the same for all of them.